Several landing-screen tests (sort choices, request calendar filter, payroll filter) each repeat the same steps to simulate the app's process ending while a dialog is shown and the landing screen being restored from saved state. This duplication should be replaced with one shared test step, so the scenario reads the same everywhere.

Today ListPreferencesTest, RequestCalendarTabletTest and PayrollTest each build a Bundle, call callActivityOnSaveInstanceState on the shown activity through InstrumentationRegistry, rebuild RSMLandingActivity with Robolectric.buildActivity using the old activity's intent and setup(saved), and then call Landing.settle(). Each also carries its own copy of a comment describing this. The Landing helper class already holds shared steps like settle, tap and onScreen, so a restore step fits there.

I'll add a static method to Landing that takes the shown android.app.Activity, saves its state, rebuilds the landing activity from that state and its intent, settles, and returns the new RSMLandingActivity. It declares InterruptedException because settle can sleep. Landing then needs the Bundle and InstrumentationRegistry imports, and the three tests can drop theirs and call the helper. Their assertions on the restored "dialog" fragment stay as they are. That keeps each test checking that its own dialog and its selections survive the restore, while the restore mechanics live in one place.